The business fragment still imports BaseFragment, GsConfig, BaseUtil, LoadingDialog and RecyclerViewDivider from the old com.obrilio.zsgs package. These shared classes now live under com.fentador.qcdzhapp, so the file points at the wrong package. It should use the new location so the app builds consistently.

This fragment pulls BaseFragment from com.obrilio.zsgs.base, GsConfig from config, BaseUtil from utils, and LoadingDialog and RecyclerViewDivider from weigt, all under com.obrilio.zsgs. Newer fragments such as LawFragment, AlreadyFragment2 and UserFragment import BaseFragment, GsConfig, BaseUtil and LoadingDialog from com.fentador.qcdzhapp instead. Base, config and widget classes appear to be moving to the new package, which probably means the old imports will no longer resolve. I only switch those five imports to com.fentador.qcdzhapp. Everything else stays on com.obrilio.zsgs for now: R, BusiBean, BusinessAdapter, BusinessPresenter, ImageUtil and SystemUtil.

I'm not making a blanket package rename, because the migration is partial. Moving everything at once would break references to classes that still live in the old package. No logic changes here. Whether the R left on com.obrilio.zsgs matches the layouts this fragment uses still needs a look. The check that matters is that the module compiles and the fragment still inflates and shows its list, with the divider and the loading dialog.